The callback that the password-rule watcher calls with whether every rule passes is named PhotoChangeListener. The name has nothing to do with photos, so anyone reading either signup screen is misled. Give it a name that says what it does, with no change in behaviour.

In RegisterAccountActivity, the watcher is built from a series of ImageResourceSetter instances and ends with PhotoChangeListener(this, 0). Its own doc comment says it is told whether the password meets every rule, with kind 0 for the register screen and 12 for create-account. Its invoke takes a Boolean and dispatches on kind to the right host activity. Nothing in it deals with photos, so the name is simply wrong. Renaming it to PasswordCheckListener makes the name match the doc comment and what it really does.

A rename touches every place the class is referenced. That means the class declaration itself, its imports and constructor calls in both activities, where kind is 0 in one and 12 in the other, and the result parameter type in FieldWatcher. A project-wide search should confirm no other file or reflection-based lookup still uses the old name. The constructor arguments and invoke body stay the same. A test only needs to check that the rule icons and the valid flag still update on both screens.